Every place that plays a sound effect first makes a bare SFXManager.getInstance() call and throws the result away. Then it calls a static play method such as playThrow or playHit1. The stray calls clutter the code and suggest the instance matters. The sound calls should read cleanly, and what plays should not change.

In ActionGameScene, the throw sound is played on touch. The hit sounds play in the hitSound switch for cases 0, 1 and 2. Each of these calls SFXManager.getInstance() on its own line, discards the result, and then calls a static method such as SFXManager.playHit2(1.0f, 2.0f). The play methods are invoked through the class, so the instance call contributes nothing at these call sites. The only exception would be if getInstance() has a side effect, such as lazily setting up the sound state that the statics rely on. I still need to confirm that in SFXManager before I drop these calls.

If getInstance() turns out to do setup, it belongs wherever SFXManager is first created or loaded, not repeated before every sound. DartFactory has the same pattern around playNottouch, playNotHit and playNotTarget, so I clean those up as well. There I also drop the `this.` in front of the static getInstance() in the cover-collision check.

A test should show that each path still plays its sound with the same arguments: a throw, each of the three hit cases, and the dart that misses or goes off target.